The wheel view's selection-changed listener is being extended so that it passes an extra argument alongside the selected index, which some callers need. The post-event choose-date dialog must keep building and keep behaving exactly as it does now for year, month and day selection.

In PostEventChooseDateDialog, the year, month and day wheels each register a single-argument lambda through setOnWheelViewSelectedChanged. Each one forwards the selected value to onWheelSelected, with column 0 for year, 1 for month and 2 for day. The listener type on the wheel view is changing elsewhere to a two-argument callback. Once that happens these implicit-`it` lambdas no longer match, so the dialog has to be updated along with it. I don't need the new second value here; the date logic only cares about which item is selected.

The smallest correct fix is to name the first parameter `it` explicitly and ignore the second with an underscore, leaving the bodies unchanged. That keeps the date-picking behaviour identical and avoids touching onWheelSelected. Other callers of setOnWheelViewSelectedChanged across the project probably need the same update and still need a look. A test should check that scrolling each wheel still calls onWheelSelected with the correct column index and value.